The screen-building code calls view setters whose names carry an unexplained trailing "2": orientation on linear boxes; text, text size, text colour, typeface and line limits on text blocks; the maximum on progress views; and padding. Plain setters such as width, height and margins have no suffix. Anyone reading or writing screen code has to remember which property takes the odd name. I want every screen, including the download-progress screen and the list and settings screens, to use plain, consistent setter names. Nothing should change in how any screen looks or behaves.

Every screen builds its view tree in createComponent with long chains of setter calls. On the download-progress screen, the root LinearBox gets setOrientation2(1). The status, percent, percent-sign and remaining-time TextBlocks get setText2, setTextSize2, setTextColor2 and, on most of them, setTypeface2. The ProgressView gets setMax2(100). In initViews, rootBox gets setPadding2 with the "屏幕安全区域" preference, which defaults to 0. Calls like setWidth, setHeight, setMarginTop, setViewGravity and setClickable already use plain names, so only some properties carry the suffix. It is unclear what the suffix is meant to signal.

The fix is a rename. Each suffixed call becomes its plain form: setOrientation, setText, setTextSize, setTextColor, setTypeface, setMax and setPadding. The other screens also use setMinLines and setMaxLines the same way. Arguments stay exactly the same: the Chinese strings, the "Fonts/Regular.ttf" typeface, sizes 16, 50, 20 and 13, colours "#FFFFFF" and "#999999", orientation 1 for the root box and 0 for percentBox, and max 100. The ids, margins, gravities and the zero-size ServerStatusView placement stay untouched, so the visible result should be identical.

I could instead add plain-named aliases next to the suffixed methods and move callers over gradually. That leaves two names for the same thing, which is the confusion I want gone. A single rename across every caller is easier to review because it changes nothing else. It does mean every screen file has to move together: the list screens, the quick-start settings screen, the incompatible-app install screen and the others that aren't part of this file. Any missed caller would fail to compile once the old names go away, and that failure is useful.

The wrapper classes themselves (LinearBox, TextBlock, ProgressView and whichever base class holds setPadding) need the matching method renames. I still need to look at each one for collisions. A plain name might already exist there with a different signature or meaning, for example a setText that takes something other than a String, or a setPadding that takes four sides. In that case the one-argument String or int calls I'm writing could bind to the wrong overload. If a wrapper exposes an Android View, the plain names are close to the platform's own names. That should be harmless as long as the wrappers don't extend View, since the code reaches the view through getView(), but I want to confirm it. setEllipsizeEnd and enableTouchTracking have no suffix, so they stay as they are.

Some calls depend on runtime values. The padding call reads a preference, and the percent text is updated later as progress arrives. Update code elsewhere in this screen probably calls setText2 on percentText or remainingTimeText, or setProgress-style methods on progressBar. I need to search the whole file and the helpers for any remaining suffixed call, not just createComponent and initViews.

A test should pin down that the built tree is unchanged. On the progress screen, statusText shows "正在准备中…" at size 16 in white. percentText starts at "0" with size 50 and percentSignText shows "%" at size 20. remainingTimeText shows "正在计算剩余时间" at size 13 in "#999999". The progress bar's maximum is 100. Root padding equals the stored safe-area value, or 0 when it is unset. A similar check on one list screen's header and time text would cover the other call sites. Beyond that, a clean build with no references to the old names left is the main guard.